The fan menu view has three problems. If menu data is supplied after the view has been laid out, no slices appear until the view's size changes. The end animation can crash when the start animator was never created. Touch angles are measured from an origin 60 raw pixels from the corner, so hit-testing drifts on screens of different density. Data set at any time should draw immediately, closing should not crash, and touches should map to the right slice on every screen.

Slice angles are computed only in the size-change path, which calls initDate(mPieData). setPieData just stores the list, so data supplied after layout sits there without angles until another size change, and nothing meaningful draws. I'll have setPieData call initDate(data) as well. onSizeChanged still calls it, so data set before layout keeps working. I still need to check that initDate copes with being called before the size is known and with a null list, and whether an invalidate is needed after it. The comments that claim angles are computed in one place only must be corrected.

In the end-animation path, when animatorEnd already exists it calls animatorStart.isRunning() without a null check. If the start animator was never created, that throws. Guarding with animatorStart == null keeps the rule that the end animator is not restarted while either animation runs. The touch handler puts its polar origin at mWidth - 60 and mHeight - 60 in raw pixels. I'll use SizeUtils.dp2px(30) so the offset scales with density. I should confirm this matches the offset used when drawing. Tests should cover setPieData after layout producing angles, ending before starting without a crash, and a touch at a known dp position selecting the expected slice.